The photo picking and cropping flow passes results between screens using bare numbers: 3333 between the picker and its crop and preview screens, and 3335 between the picker and the screens that open it, the account page and the QR scan page. Each number is typed separately in several activities and also appears in comments. That makes the handshake hard to follow and easy to break, because one mistyped or changed copy silently stops avatar or QR image selection from returning. I want each code defined once, shared by every screen that uses it, with no change in behaviour.

Today the picker activity starts ClipPhotoActivity or ImagePreviewActivity with request code 3333, depending on `iFrom`. It also starts ClipPhotoActivity with 3333 after a camera capture. Both child screens answer with `setResult(3333, ...)` and a "cutpath" extra. The picker then tests `resultCode == 3333`, not the request code, and passes a non-empty path up with `setResult(3335, ...)`. AccountActivity and CaptureActivity start the picker with 3335 and test `resultCode == 3335` on return. Both numbers are used twice: as a request code and as a result code. The only link between the copies is that someone typed the same digits in each place.

I plan to add two shared values to the `cn.wx.rtcs.Constant` class. `CUT_RESULT` covers the crop and preview handshake, and `CHANGE_RESULT` covers the handshake between the picker and its callers. Every literal in these five activities points at them. They must keep 3333 and 3335, so nothing changes at runtime. That includes the odd case where the picker checks resultCode rather than requestCode. I also need to check that the Constant class exists in that package and that AccountActivity already imports it, since it uses the name too. I considered private constants in each activity, but that keeps separate copies that can drift, which is the very problem. Separating request codes from result codes would be a real behaviour change, and it is not the goal here.

A few edge cases need care while I touch this. In the camera branch, every result with `REQUEST_CAMERA` returns early, so a camera result never reaches the CUT_RESULT check. The permission helper still sees every request code first. ImagePreviewActivity returns the same code on both cancel and OK, so only the empty "cutpath" marks a cancel. Its comment has to say CUT_RESULT and not a number. In AccountActivity, the `requestCode == 1001 && resultCode == 9872` branch comes before the CHANGE_RESULT branch, and I leave those other numbers alone. The comments in each file that mention 3333 or 3335 should use the constant names, so the documentation agrees with the code.

The callers in AccountActivity and CaptureActivity change together with the picker, in both the `startActivityForResult` calls and the result checks. So do the `setResult` calls in ClipPhotoActivity and ImagePreviewActivity. If any copy were missed, the flows would still work while the values stay the same. That is exactly the kind of hidden coupling this change is meant to remove, so I want a search for leftover 3333 and 3335 literals in the project.

A test should fix the two values at 3333 and 3335 and check that they differ from `REQUEST_CAMERA`, 1001 and 9872. It should also cover the full round trip. Choosing or capturing a photo from the account page should return a non-empty "cutpath" and update the avatar. The same flow from the QR scan page should deliver the path. Cancelling in the preview or crop screen should return an empty path and should not close the picker.